In the share screens, the flag that records whether the three-day forecast text is showing is called isPicture. Readers take it to be about pictures and misread the toggle listener and the share statistics. The field names should say what they actually track.

TxToggleListener flips this.activity.isPicture on every click. When the flag is true it sets contentEdit to the today text, sets it false, and labels the button "切换至三天预报". When it is false it sets the forecast text, sets it true, and labels the button "切换至天气实况". So true means the forecast is displayed, and the existing comment has to state that outright because the name says something else. I'm renaming it to showingForecast so the condition reads correctly without the comment. The logic and button strings stay exactly as they are. The comment only changes to use the new name.

The field lives in ShareTxWeboActivity. The same pattern appears in ShareWeboActivity, WeiboToggleListener and WeiboShareHandler, and the handler picks the stat event from this flag. All of them get renamed together, along with the other misleading names nearby, such as isEnabled becoming withPicture. Since these are package-private fields, the compiler will catch any reference I miss. I should still search the other share classes for leftover uses. A test should click the toggle twice and check the text, the button label and showingForecast after each click.